When a user enters their mobile number during registration (or while changing it), the app sends an SMS and, if the server reports success, immediately treats the number as confirmed. It either saves it to the account or moves on to the email step. Nothing checks that the user actually received the message. Registration should instead stop at a code-entry step after the SMS goes out. The code should fill in automatically when the SMS arrives, and the user can type it otherwise. The number should count as confirmed only after that step, so the account never holds an unverified mobile number.

Today the SMS-send callback in RegistrationActivity branches on changerequest_status(). When it is 1, the callback calls ServerPipe.save_consumer_mobile, resets "change Request" to -1 and launches the home screen. Otherwise it stores "account Mobile" in prefs and jumps the view pager to EMAIL. In both branches a "true" from the server is taken as proof that the number belongs to the user, which is the gap. I'll make a successful send move the pager to a dedicated OTP page and nothing more.

When that page is selected, the page-change switch will request RECEIVE_SMS through ActivityCompat and bind a listener on SmsReceiver. On each incoming message the listener strips every non-digit and puts the rest into mobile_pinview. Asking for the permission only when the page appears, and not at startup, keeps the prompt tied to the moment it makes sense. Edge cases:
- If the user denies the permission, the pin view stays empty and must still accept manual entry.
- Stripping all non-digits means an SMS containing other numbers would yield a wrong code. That is worth checking against the real message format.
- Re-entering the page re-binds the listener, which is probably fine if SmsReceiver keeps a single listener, but it needs a look.

The work I'm removing from the callback can't just disappear. The change-request save, the "change Request" reset, the home launch and storing "account Mobile" all have to run after the code is verified. The feedback screen now sends prefManager.GetPreference("account Mobile"), so that pref still has to be written.

A test should check three things. A "true" send lands on the OTP page, not EMAIL or home. A simulated SMS fills the pin view with only its digits. "account Mobile" is not stored before verification.